When a user deletes an HTML widget in the store-script dialog, the widget is dropped from the calling screen even when the server reports that the delete failed. Separately, when a later response cannot be parsed, the loading spinner keeps spinning and the user gets no message. The screen should be updated only after a confirmed delete, and a parse failure should end cleanly with an error shown.

In the serviceCode 3 branch, mCallback.onSelectedData("hapus", id_tampilan) runs before GueUtils.cekStatusRespon(response) is checked. So the parent removes the widget locally even when the server rejects the delete, and the UI no longer matches the server. I'm moving the callback inside the success branch, next to the success toast and dismiss. That way the parent only hears about deletions that really happened. The failure branch keeps its current handling, and the null checks on mCallback and getActivity() still guard everything.

In the following branch, progres_html2 is hidden after both status outcomes. If JSON parsing throws, though, the catch only prints the stack trace: the spinner stays visible and the dialog stays open. In the catch, I'll hide progres_html2, show the same "Data tidak ditemukan" error toast the else path uses, and call dismissAllowingStateLoss. I'll also fix the comment. Tests should cover three cases: a failed delete response does not fire the callback, a successful one does, and malformed JSON hides the spinner and dismisses the dialog.